In FirestoreLoginObserver, the code that writes the device signature is hard to read. It calls the Firestore SDK through short, unclear names like m_2.a, a, b, e and h, and it builds the map with a helper whose name hides what it returns. Maintainers want this write to use the readable Firestore API names, so the signature update can be followed and kept in step with other code that writes device records.

Today, when activity.codeSent is true, the observer builds a map holding "signature" set to activity.pendingPhone and adds "timestamp" from m_2.a. It then writes this map to the "deviceinfo" document keyed by activity.encryptedPhoneNumber. The write has a success listener, SignatureUpdateSuccessListener.INSTANCE, and a failure listener, ActivityToastFailureListener. The behaviour is fine. The names are the problem: a reader can't tell that m_2.a is the server timestamp sentinel, or that the chain is collection, document, update, addOnSuccessListener, addOnFailureListener. PhoneCredentialCompleteListener is being moved to the same named calls, with set and FieldValue.serverTimestamp(), so both places should read the same way.

I will switch the import to com.google.firebase.firestore.FieldValue and spell out the chain. I'll also use ReportUtils.hashMapOf, which probably has to exist under that name in ReportUtils, so that needs a check. This is still a partial update and not a set, so ExpiryCheckCompleteListener keeps reading the refreshed timestamp as the link time. The codeSent guard and the non-blocking open of BaseActivity do not change. A test should pin down that the update carries exactly those two fields, and that a failure goes to the toast listener.